Calling getPathIterator on an ROIShape with a non-null AffineTransform quietly changes the caller's transform, because the mask transform gets concatenated onto it. A transform that is reused across calls or shapes then drifts. The caller's transform should be left untouched, while iteration still applies the shape's transform before the caller's.

Today getPathIterator calls at.concatenate(transform) directly on the argument. The iterator gets the right combined transform, but the caller's object now includes the mask transform. A second call with the same object applies it twice. Any rendering code that passes in its own live transform is corrupted. The fix is to copy at with new AffineTransform(at) and concatenate onto the copy. That keeps the order the same, with points going through transform and then at. Creating a fresh transform and using preConcatenate would also work, but the copy is the smallest change and obviously keeps the semantics.

The null branch still hands over the shape's own transform field. I'm not changing that here, though it probably deserves a look, since the iterator then shares that object. The comment above the method needs rewording. The sibling ROIShape class has the same in-place mutation and gets the same treatment. A test should call getPathIterator twice with the same transform. It should check that the caller's matrix is unchanged afterward and that both iterations give identical coordinates.